In the track list, the loop that computes each track's distance from the current location uses cryptic single-letter and two-letter names such as `l` and `ll`, and `l` is easy to misread as `1`. Rename them descriptively across the codebase so the distance logic reads clearly, with no change in behaviour.

Right now, for every non-folder route in the list, the loop calls `trackMan.getLastPoint(route.id)` and keeps the result in `ll`. If that is not null, it builds a `Location` named `l`, copies the latitude and longitude across, takes `loc.distanceTo(l)` and stores the value under the "length" extra. Nothing is wrong with the logic. The trouble is reading it: `l` looks like `1`, and `ll` next to `loc` hides which object is the track point and which is the device position. I'll rename them `lastPoint` and `pointLoc`, which spells out the role of each.

This is a rename only. The null check, the folder skip, the `loc != null` guard and the "length" key all stay the same. The same kind of `l` shows up in the tracking callback's `onLocationFix` dispatch, so I'll rename it to `loc` there as well. No new test is needed. The existing distance behaviour should just keep passing, and that confirms nothing changed.